Running mxpassword with -r and keys given without a value (for example "-x clitestkey1") does not remove them. Only key=value pairs work. Removing by key alone should work, so stale entries can be cleared without knowing their stored value. Unexpected failures should also come out as errors, not be silently ignored.

Right now the remove loop calls myPassWord.removeProperty(key, value) for every key, even when no value was given and value is null. A bare key probably goes down the two-argument path, which matches on the value. With a null value that match fails or throws, so the key stays where it is. I'll branch on null: a bare key calls the single-argument removeProperty(key), and key=value keeps the value-checked call. That keeps the MxValueMismatchException handling for explicit values. Each key still gets its own try, so one failure doesn't stop the later keys.

The outer catch (Exception e) only prints the localized message, then carries on and builds the summary as if nothing went wrong. I'll keep the print and then rethrow MxException and RuntimeException, so callers see a failure. Other checked exceptions still only get printed. A test should add two keys, remove both by name alone, check for the "removed" message, and confirm that -l no longer lists them.